The recipe grid screen in TabletCategory builds its tiles in code, and every colour is written as a concatenation of a "#" string and a hex string passed to Color.parseColor. This is noisy and hard to read. It also hides the real colour values from plain-text search and makes them awkward to compare with the rest of the app's palette. I want each of these colour expressions written as one plain literal, with exactly the same rendered colours on every tile. That covers the page-up and page-down tiles, recipe tiles, filler tiles and the no-recipes tile.

In TabletCategory, the method that fills the recipe grid creates ImageViews and TextViews by hand and sets their colours through Color.parseColor. Every call site passes a concatenation such as "#" + "effbfb" or "#" + "605a5d", never a single string. This happens on the page-up tile, on each recipe tile's image, name, category, date, state icon and time views, on the blank filler tiles, on the "no recipes" tile and on the page-down tile. The values used are effbfb, ddeded, 605a5d and ffffff.

Nothing here is broken at runtime. Concatenating two compile-time string constants folds into one constant, so parseColor already receives "#effbfb" and the like. The problem is readability and searchability. Anyone grepping for "#ddeded" to find where that grey is used will miss these lines. The split form also suggests that part of the value might be dynamic when it never is.

The smallest faithful fix is to merge each pair into one literal, e.g. "#ddeded", and leave everything else as it is. The code hints at heavier options. I could hoist these into static int constants parsed once, or move them into colour resources and use getResources().getColor. Either would also stop the method from re-parsing strings for every tile in the loop. But both reach further: new names, possibly new resource entries, and a resource-based approach needs care with API-level differences in getColor. Right now I only want the text to read honestly with zero behavioural risk, so I'll keep the parseColor calls and change only their arguments. Extracting constants can come later if the repetition becomes a maintenance issue.

The edge cases are purely about getting the literal right. Each merged string must keep the leading "#" and the exact six hex digits. parseColor accepts the #RRGGBB form, and a dropped character would throw IllegalArgumentException when the grid is drawn. I also need to keep text colours and background colours paired correctly on views that set both. The category, date and time text views use 605a5d for text and ddeded for background. The filler tile keeps ffffff for both its image and its text backgrounds, not the effbfb/ddeded pair the other tiles use. Trailing whitespace after some of these statements is incidental and I'll leave it alone. The surrounding logic stays as it is: ID generation, layout params from getDPI, and the page range text built from MinRecId, MaxRecId and LimitRecipes.

Nothing else in the file depends on these expressions, since they are inline arguments. The same "#" + hex pattern may exist in other activities in the project, and that still needs a look. This pass is limited to this screen.

A test for this is mostly a guard against typos. A UI test, or a Robolectric-style check if the project has one, should inflate the category screen and assert background colours. The page-up and page-down image views and recipe images should be 0xFFEFFBFB. Name text backgrounds should be 0xFFDDEDED. Category, date and time text colours should be 0xFF605A5D. Filler tiles should be white. At minimum, opening the screen with enough recipes to show both paging tiles, and again with an empty search, should render without a parse exception and look identical to before.